The bookshelf screen no longer lines up with the shelf layout and the shelf helper classes it depends on. The view ids in the shelf layouts and the navigation bar's callback names have moved on, and the activity still uses the old names, so the bookshelf does not build. I want the activity updated to match, with its behaviour unchanged: the no-book view, the more menu, the navigation bar actions, drag-to-switch, the edit panel and the move-to-folder panel should all work as before, and the navigation bar should still get its status-bar padding.

Today the activity sets up the shelf through generated view bindings. initEditHelper hands binding.editMainViewStub to BookshelfEditHelper. bindShelfLayout looks up noBookIconStub, commonMenuStub, navigationBarStub, dragLayout and editPanelStub on ShelfLayoutBinding. It also implements the ShelfNavigationHolder listener through onCancelEditClick, onSearchClick, onMoreClick, onEditClick, onBackClick and onTitleClick. adjustNavigationPadding reads the bar's view through navigationHolder.getRootView(). Each of these names is now out of step with the layouts and the holder, so none of the shelf wiring compiles.

The cause is that the activity's names were never updated. The bindings now generate shelfEditMainViewStub, noBookIcon, shelfCommonMenu, navigationBar, layoutDrag and shelfEditPanel. The navigation listener now declares onComplete, onSearch, onWifi, onEdit, onUplevel and onNavButton, and the holder exposes its view through getView2(). I am not going to rename the layout ids or the interface back. Other code probably uses them already, and the helper classes around this screen, such as BookShelfBookSwitchHelper, BookShelfManageBookHelper and BookshelfEditHelper, are written against the current shape. The smallest correct fix is to have the activity use the names that exist.

Some of the new names don't describe what they do. onWifi gets the body that toggles the more menu. onUplevel gets the body that dismisses the menu and goes back. onComplete gets the one that resets bookSwitchHelper and calls switchEditMode(false, null). onNavButton keeps the title-bar logic that shows the parent bar when not in edit mode. getView2 is an unclear name too. I will keep each method body exactly as it is and only move it to the matching new signature. I need to check each pairing against the holder, because attaching a body to the wrong callback would still compile and quietly swap two actions.

The helpers also fix the types these fields must have. BookShelfBookSwitchHelper takes an AbsoluteLayout, so layoutDrag has to be one. BookShelfManageBookHelper extends AsyncViewStubHolder and takes an AsyncViewStub, so shelfEditPanel must be one. BookshelfEditHelper takes a plain ViewStub and inflates it itself, so shelfEditMainViewStub must be a ViewStub. pathView is an AsyncViewStub, so the fallback shelfCommonMenu has to match. The parent-menu lookup still goes first and its error logging stays the same. I should confirm that noBookIcon is the type BookShelfNoBookViewHolder expects, and that navigationBar is what ShelfNavigationHolder expects. The "Stub" suffix on both was dropped, so this is worth a look.

Ordering still matters. bookSwitchHelper needs recyclerView and editHelper, so it has to stay after initRecycler and initEditHelper. adjustNavigationPadding reads padding from the navigation view, so navigationHolder must exist before it is called. It is also worth checking that getView2() returns the bar's own root. Padding it applied to a child view instead would shift the content without a visible error.

A test should inflate the shelf layout and run bindShelfLayout without errors. It should then fire each navigation callback and check the right effect. onComplete should leave edit mode. onSearch should start SearchActivity. onWifi should toggle the more menu. onEdit should enter manage mode. onUplevel should dismiss an open menu. onNavButton should show the parent bar outside edit mode. After adjustNavigationPadding, the navigation view should keep its left, right and bottom padding and gain the status-bar top offset. Entering edit mode should inflate the edit panel and pad the shelf content. Starting a drag should add the drag image to layoutDrag.